When a notice list request fails, the screen gets stuck. After a network error, or a response whose status is neither 1 nor 1003, a pull-to-refresh spinner keeps spinning. A failed load-more leaves pull-to-refresh disabled, the footer never shows a failure, and the page counter stays one page ahead, so the next try skips a page. Failures should end the running refresh or load-more cleanly so the user can retry from the right place. Also, leaving the screen should cancel every request still in flight, not just the most recent one.

Today onLoadMoreRequested bumps page, disables mSwipeRefreshLayout and calls getData. The only path that undoes that is the append branch inside the status == 1 handling. onError sets the empty view and shows a toast. A status other than 1 or 1003 falls through with nothing done. So any failure leaves the refresh spinner running, or leaves swipe disabled, the adapter's load-more footer pending, and page advanced past data that never arrived. Separately, onSubscribe overwrites the single subscription field, so onDestroy can only cancel the last request. An earlier one still pending can call back into views of a destroyed fragment.

I want one small helper that both failure paths call: onError and a new else after the 1003 check. It tells a refresh apart from a load-more by page. Load-more always increments before requesting, so it runs with page of at least 2. A refresh or first load runs with page 1, which the refresh handler probably resets; I should confirm that. For the load-more case I step page back by one, call loadMoreFail on the adapter so the footer offers a retry, and re-enable swipe. For the refresh case I stop the spinner and re-enable load-more. I also point page at the pages already on screen, not leave it at 1, because a failed refresh keeps the old list visible, and the next load-more must fetch what comes after it. I compute that as the adapter's item count divided by 10, floored at 1. That assumes ten items per page, which I should check against what getData requests.

Edge cases: an empty list gives 0 / 10, which the Math.max floor lifts to 1, so load-more asks for page 2. A partially filled last page rounds down, so the next load-more can refetch that partial page. That beats skipping one. The initial load also runs with page 1, and stopping a refresh that is not showing is harmless.

For cancellation, I keep the existing subscription field, since onDestroy and possibly other code still use it. I also add every Subscription to a list in onSubscribe, and onDestroy cancels them all before its existing logic. Cancelling an already finished subscription should be a no-op. The list only grows for the fragment's lifetime, which seems acceptable for a paged screen. Cancelling the previous request when a new one starts would be an alternative, but it could drop a refresh that is still useful, so I avoid it. I also update the comments about what re-enables refresh and what non-1 statuses do.

A test should pin down several things. After a failed load-more, page is back to its prior value, loadMoreFail ran, and swipe is enabled. After a failed refresh, the spinner stops, load-more is enabled, and page matches the displayed item count divided by ten, at least 1. An unexpected status behaves like an error without the toast and without setting the empty view. Destroying the fragment with several pending requests cancels each of them.